The btn13 button on the test screen does nothing when tapped. Its id sits between btn12 and btn18, but it is never wired to the shared click handler the other buttons use. It should respond like its neighbours so the screen it leads to can be reached.

TestActivity_ViewBinding looks up btn1 through btn12 and then jumps straight to btn18. Each id it finds gets a DebouncingOnClickListener that forwards to target.onViewClicked. Since R.id.btn13 is never looked up, that view never gets a listener, and the branch in onViewClicked is never reached. The comment there says the same thing: only the ids looked up in this class get a listener. The @OnClick list on TestActivity also stops at btn12 before btn18. That list and the binding class have to agree, so I add btn13 to both rather than attach a listener by hand in the activity.

In the binding class, btn13 needs its own field, a findRequiredView lookup with the same "method 'onViewClicked'" description, and the same listener. The comment then has to say the gap now starts at btn13. unbind must also clear btn13's listener and null the field, in the same order as the others, so the view is not left holding a reference. I should probably check how onViewClicked handles R.id.btn13. A test should tap btn13 and confirm onViewClicked receives it, and confirm unbind leaves no listener on it.